On the More ("mine") page, the header should show the logged-in user's level once they have made feedback reports. A user with no reports yet should see no level at all. The level should come from the user's reports, and it must not vanish or go stale after a report is submitted.

The existing login test clicks bt_login and at once checks the nickname and that the save manager fetched once. Nothing covers the user_level view. Level display seems to depend on report data that loads asynchronously, so after login the header may need time to settle before it can be checked. I'll have the test wait briefly with StartScreen.settle(500), which makes it throw Exception. Then it asserts that user_level is GONE for a fresh account with no reports. The existing checks stay: nickname, the single save fetch, and that a second tap opens plugin.user.Profile.

The positive case goes in the error-report test. There a logged-in user submits a station report, closes back to the More page, and sees "LV1". Between the two tests, both edges are pinned down: no level before any report, and the count going up after one.